The composable-replay callback classes, PackedValueAction among them, are still tied directly to Compose runtime and Kotlin stdlib types: Function2, Composer imports, Unit, and RecomposeScopeImplKt.updateChangedFlags. They should instead use the project's own function interfaces and its own state-bit helper. That way they stay consistent with each other and stop depending on those library internals.

PackedValueAction implements kotlin's Function2 and imports Composer, Unit and RecomposeScopeImplKt. On invoke it null-checks the changed argument and forces bit 0 on in the stored flags. It then passes that value through updateChangedFlags and calls Easing.draw with timeMillis, the composer and the result. The same pattern appears in LayoutCommand, ListRenderBlock, LazyLayoutBinder, DeferredInvoker, SessionTask, ContentLayoutInvoker and RouteInvoker. All of them are moving together to the in-package SuspendFunction2 and AppUtilities.foldStateBits, so this class should follow rather than be left as the odd one out.

I switch the implemented interface to SuspendFunction2 and route the bits through AppUtilities.foldStateBits. I drop the explicit imports, because Composer and Unit are now expected to resolve from the same package. I still need to check that those names really resolve there. Behaviour should stay the same: flags | 1 is computed exactly as before. A test should pin down that flags 6 and 7 both reach Easing.draw as foldStateBits(7), and that invoke returns Unit.INSTANCE.